The workflow action asks for storage and location permissions with a hard-coded request code of 1000, separate from the code the main activity uses. If that number drifts from what the activity's result handling expects, the flow won't resume after a grant. Requests should always use the activity's own code.

The flow checks WRITE_EXTERNAL_STORAGE first, then both location permissions. For whichever is missing first, it calls PermissionUtils.requestPermissions with the literal 1000 and returns, so the flow only continues when it runs again. The permission result is probably handled in MainActivity, which probably compares against its own request-code constant, RQ_PERMISSION. Today nothing ties the literal to that constant. They match only by coincidence, and if the values differ, grants are silently ignored. I still need to confirm how MainActivity matches the code.

The simplest fix is to reference MainActivity.RQ_PERMISSION in both calls rather than add a local constant, so there is one source of truth. Both requests keep sharing one code, which still holds because the flow stops after each request. The location comment mentions 1000 explicitly and goes stale, so I should reword it. A test should check that both the storage and the location requests carry the activity's constant, and that a grant delivered under that code lets the flow move to the next step.